Several fragments, including the export progress screen and the menu overlay, hold their lazily created views in a small memoizing wrapper with an opaque name, E3.f_2, and read them through an equally opaque a() call. Nobody reading the code can tell what it does without chasing the wrapper down. These view holders should use the standard Kotlin lazy holder instead, so the intent reads at a glance and the code relies on a well-known contract. Each view must still be created once, on first access.

Today ExportFragment keeps four view holders: actionButton, dialogView, durationLabel and progressHolder. Each is an E3.f_2 built around an ExportStatusUpdater in a given mode (6, 7, 4 and 5). The getters cast the result of a() to ActionButton, ViewPair, TextView or ProgressView. MenuFragment does the same with ViewFactory modes 0 to 2. As far as I can tell E3.f_2 is just a lazy-once holder, but its name and its a() accessor hide that. The comment on the view holders even has to explain that the getters cast "its a() result".

My plan is to declare each field as kotlin.Lazy, build it with LazyKt.lazy, and have the getters call getValue(). I'm keeping ExportStatusUpdater and ViewFactory as the initializers. That only works if they are usable as a Kotlin Function0 with an invoke() method. If they currently implement some other callback interface that E3.f_2 expects, I need to change them so LazyKt.lazy accepts them, and I need to check that before anything else.

One thing to watch is threading. LazyKt.lazy defaults to synchronized initialization. That is fine for views that are only touched on the main thread, but I don't know what locking E3.f_2 did, so it is worth a quick check. Any other users of E3.f_2 should probably move over too, and the doc comment needs updating so it no longer mentions a(). A test should confirm that each getter returns the same instance on repeated calls, that the factory runs only once, and that each mode still maps to the right view type, so no ClassCastException appears.